The shared servlet base class has several robustness problems. Resource templates bundled in the jar are cut off once they pass a fixed size. File readers are never closed, so handles leak on every read. The shared timestamp formatter can produce garbled output when requests or SQL functions call it at the same time. Templates should load in full, handles should be released, and timestamps should format reliably under concurrency.

In its present form, fetch reads the jar resource with a single call, in.read(buf, 0, 10000), and builds the string from that one chunk. Any template longer than the 10000-char buffer is silently cut short, and so is any resource where the stream returns fewer characters on the first read. If read returns -1, the new String(buf, 0, cnt) call probably throws instead of returning an empty string. I want to loop until read returns -1, append each chunk to a StringBuffer, and return that buffer. This matches the loops the two file-reading helpers already use. Those two helpers read to the end but never call close on their reader, and neither does fetch, so I close each reader once its loop finishes. A try-with-resources would also cover the exception path, but an explicit close keeps the existing style, and the catch blocks stay as they are.

format_ts lazily creates a static SimpleDateFormat and reuses it. That class isn't thread-safe, and the method is reachable from concurrent servlets and also as a SQL function. Making the method synchronized also guards the lazy initialisation, and it costs far less than building a new formatter on every call. A test should load a template larger than 10000 chars and check that it comes back whole. It should also format timestamps from many threads and compare the results with the expected strings.